The third variant of the address form screen's data binding class no longer builds. It still calls colour-scheme getters and binding-adapter helpers that the project's ColorScheme and binding component do not provide under those names. It takes its container view ID from a payment SDK's resources, not the app's own. It talks to the included toolbar through setters that toolbar binding may not have. It also lacks the overrides its base class requires. The form should compile again and theme itself from the current colour scheme like the other address form binding. Variables set by ID should reach the right setter.

Right now AddressFormBinding3 reads colours through getters like getTextColor, getButtonColor, getBackgroundColor, getIconColor, getHintColor and getBoxStrokeColor. It reaches every custom binding adapter through mBindingComponent.a(). It registers the container view under com.myfatoorah.sdk.R.id.container. It pushes the colour scheme and back-button state into the included toolbar with setColorScheme and setShowBackButton. None of that lines up with the APIs the rest of the binding layer is moving to. The sibling AddressFormBindingImpl and EditProfileBinding are being switched to getTextPrimaryColor, getBackgroundWhiteColor, getTextHintColor, getIconGrayColor, getStrokeGrayColor and mBindingComponent.getProductViewBindings(). This class has to follow so the whole module compiles against the same ColorScheme and ProductViewBindings.

The mapping is mostly one name for another. Text colour becomes getTextPrimaryColor and hint colour becomes getTextHintColor. Icon colour becomes getIconGrayColor, background becomes getBackgroundWhiteColor, and the enabled stroke colour becomes getStrokeGrayColor. The button colour is the one real choice. The Impl class uses getAccentColor for its primary button, but this layout names the value buttonColor, so I use getPrimaryColor here. getErrorColor, getDividerColor, getDisabledColor and getButtonTextColor keep their names. The adapter calls follow the same pattern on getProductViewBindings():
- setButtonBackground becomes setButtonBackgroundColor.
- setBoxStrokeColor becomes setInputBoxStrokeColor.
- setBoxBackground on the phone container becomes setBackgroundStroke, with the same background, stroke and 0.0F arguments.
- setEndIconColor, setDrawableColor and setMandatory keep their names.

The container ID should come from the app's own R. Pulling it from the payment SDK's resource class is fragile. It only resolves while that dependency is on the classpath, and the new AddressFormBindingBase imports com.makane.notfaksa.R anyway. The Impl class makes the same switch.

The toolbar is trickier. I could add setColorScheme and setShowBackButton to the toolbar binding. But that binding is a generated-style class for a shared include, and EditProfileBinding now refers to it concretely as ToolbarBinding2. So I'd rather go through what every ViewDataBinding already has. I pass the scheme with setVariable(com.makane.notfaksa.BR.colorScheme, …), and for the back button I set imgIcon to View.VISIBLE directly inside the 0x800 flag block. That way the toolbar class needs no new public setters. I still need to confirm that the fashion_base_toolbar binding exposes imgIcon and declares a colorScheme variable. If it doesn't declare one, setVariable quietly returns false and the toolbar stays unthemed, with no compile error to warn me.

The class also has to satisfy the abstract contract of ViewDataBinding. It needs a setVariable that sends each variable ID to the matching setter: isEnabled, showAddress2, showAsMandatory, showDefaultAddressNote, the email and zip-code mandatory and if-not-empty flags, title and colorScheme. Unknown IDs return false. It also needs an onFieldChange. That can return false because none of these variables are observables. The IDs are plain numbers (59, 108, 111, 120, 125, 126, 150, 151, 157, 19). They must match the generated BR values, and I should check them against BR, because a mismatch fails silently. The casts will throw if a caller passes the wrong type, which matches how generated bindings behave. A null colorScheme still falls into the existing else branches, which zero the colours.

A test should inflate the form and check that setVariable returns true for each known ID and false for an unrelated one. It should check that the title and buttons pick up the primary, text and hint colours from a sample ColorScheme, and that the input boxes switch between the stroke and disabled colours as isEnabled changes. Finally, it should check that the toolbar's back icon is visible after the first executeBindings.